The dependency factory for this file still resolves and casts the coroutine scope as the app-specific ChatCoroutineScope. Other code across the app is moving to the standard kotlinx CoroutineScope. Until this factory follows, its look-up by class token and its cast no longer agree with the type the rest of the code uses for the COROUTINE_SCOPE binding. Both factory branches should fetch the qualified scope under the standard CoroutineScope type.

DefinitionLambda's invoke builds a class chosen by index. Both branches get the scope from the container. They call container.resolve with ClassTokens.of(ChatCoroutineScope.class) and Qualifiers.COROUTINE_SCOPE, then cast the result to ChatCoroutineScope. The second branch then resolves Settings before Config, following the argument order of ChatSyncTask. Other files, such as DataStoreFactory.create and the various coroutine bodies like RefreshLambda and FlushCacheContinuation, now take or cast kotlinx.coroutines.CoroutineScope. This factory has to switch too. If it doesn't, it keeps requesting a class token the scope binding is probably no longer keyed under, and casting to a type its consumers no longer expect.

The change is small. I swap the import for kotlinx.coroutines.CoroutineScope, then change both the ClassTokens.of argument and the cast in scopeComp and altScope. I leave the qualifier, the lookup order and the unqualified Map, Config and Settings lookups alone. Keeping a local ChatCoroutineScope cast isn't a good option, because it would break as soon as the bound object is a plain CoroutineScope. I still need to check that the module registering Qualifiers.COROUTINE_SCOPE now registers it under CoroutineScope's token. If it doesn't, resolve won't find it. I also need to check that the constructors these branches call accept a CoroutineScope. A test should resolve both factory indices from a container that has a CoroutineScope bound under COROUTINE_SCOPE, and confirm the resulting objects get that scope.